When no server answers, pingURL never returns. It keeps cycling through servers 1 to 4 forever, and this can end in a stack overflow. It should try each server at most once and then give up, so a device that is fully offline does not hang or crash.

Right now pingURL reads the default server from SettingsStore and calls pingHttp on it. On failure it advances the stored default, wrapping 4 back to 1, and calls itself again. Nothing limits the recursion. If every server is down, or the device has no network, it cycles through 1..4 without end. That blocks the calling thread, and each pass adds a stack frame until the stack runs out.

I'll turn the recursion into a loop capped at four attempts, one per server. The loop condition checks the retry counter before pinging, so there is no fifth ping. The advance-and-wrap logic stays as it is. When all four fail, the stored default has been advanced four times and is back where it started. The method still returns void, so callers can't tell whether any server answered. That may be worth a separate look.

A test should mock pingHttp. It should check that the method returns after exactly four pings when every server fails, and that the default server comes out unchanged. It should also check that when a later server succeeds, the loop stops on that server and the default stays set to it.